The center branches screen is still wired to the old core package layout. It imports DaggerActivityComponent, CompositeDisposableFactory, SchedulerProviderFactory, BaseActivity, SchedulerProvider and Permissions from the legacy client-core packages. The rest of the app is moving to the consolidated component and provider packages, and this activity needs to follow. The screen's behaviour must not change. The repository null check, the presenter setup and the edit/add permission gating for company centers should all work as before, only against the new component, factories and permission set.

Right now onCreate casts the base class's activityComponent field to DaggerActivityComponent. It pulls the Repository through component.appComponent.getRepository() and fails fast with Objects.requireNonNull if that returns null. It builds the scheduler provider and the j.d.m.a composite disposable through SchedulerProviderFactory.provide and CompositeDisposableFactory.provide, passing component.activityModule to both, and creates the layout manager with g.i.a.c.a.h0. Later in the method, Permissions.keys decides two things: whether the adapter becomes editable, which also requires a center_id extra, and whether the add icon is hidden. All of those types live in packages that are being retired, so the activity has to move with the others.

The target shape is already clear from the sibling activities being migrated alongside it. BranchStaffActivity shows it most directly. The cast becomes (AppComponent2) appComponent, the repository comes from component.applicationComponent.getRepository(), and the factories become SchedulerProviderFactory.create and DisposablesFactory.create from app.di.provider. BaseActivity now comes from app.base, SchedulerProvider from app.utils.rx and Permissions from app.util.access, where the collection is called granted rather than keys. I'm copying that pattern instead of keeping thin adapters to the old names. Adapters would leave two wiring styles in the codebase and make the cast ambiguous. Some siblings cast activityComponent or component rather than appComponent. In this file I cast the appComponent field that this BaseActivity exposes, and I should confirm the new BaseActivity really declares it under that name.

Several things stay exactly as they are. The requireNonNull message, the activityModule field, the h0 layout-manager call and the j.d.m.a type all remain. The permission strings "edit-company-center" and "add-company-center" are unchanged, and so is the gating structure. The add icon's click listener is still set even when the icon is hidden, and editability still depends on a center being passed. I need to check that Permissions.granted supports contains just as keys did, and that AppComponent2.activityModule is the same type the new factories and h0 accept.

A test should pin down three things. First, the activity builds its presenter from the repository supplied by applicationComponent. Second, a null repository still throws with the same message. Third, permissions gate the UI correctly. With "edit-company-center" granted and a center_id extra, the adapter is editable. Without "add-company-center", the add icon is GONE. When the grant is present, the icon stays visible.